The `syncDatabase` method in `OverseaCaptionStyleManager` names its type-filter parameter `mFlag`. That reads like a member field and says nothing about its purpose, which is to pick which locally stored caption styles get compared against the server response. The parameter should carry a descriptive name so that callers and readers understand what it controls. Behaviour must stay exactly as it is.

Today `syncDatabase(resultSet, subtitleType, mFlag)` uses `mFlag` in only one way. When it is null or empty, as judged by `TextUtil.isEmpty`, every local row is loaded through `getAll()`. Otherwise it is parsed with `Integer.parseInt` and passed to `getListByType`. So the value is a type filter, not a flag, and the "m" prefix suggests a field that doesn't exist. The same cleanup is going on elsewhere, for example `mData` becoming `uri` and `useless` becoming `loadListener`. I'll rename it to `typeFilter`, which describes what it does, rather than something like `type`, which could be confused with the `subtitleType` parameter next to it.

Only the name changes. The explanatory comment has to say `typeFilter` too. It still has to note that a non-numeric value throws `NumberFormatException` and that an empty value deletes local rows of any type. Because this is a parameter rename, callers are unaffected. Overriding subclasses probably need nothing either, though that is worth a glance. The existing behaviour, including the stray `new ArrayList<>()`, stays untouched. Tests should keep passing as they are. At most they should confirm that the empty and numeric filter paths behave the same as before.